The request chains in the form presenter are written with single-letter calls like `a` and `c` and a `Callback<Empty>` hook. It is hard to tell which step applies the schedulers, which one shows the loading indicator, and which one subscribes. The presenters should read as ordinary RxJava 2 chains, so they are understandable and maintainable. Behaviour must not change: `submitForm` shows loading before `onSubmitResult`, and `saveForm` reports through `onSaveResult`.

Today `submitForm` sends the whole map to `api.updateProfile`. It then calls `.a(RxSchedulers.io())`, then `.a(...)` again with a `Callback<Empty>` whose `call` triggers `view.showLoading()`, and finally `.c(...)` with a `ViewObserver`, whose result goes to `addSubscription`. `saveForm` does the same with `api.saveAddress`, minus the loading step. The name `a` covers two unrelated roles: applying a scheduler transformer and registering a side effect. The meaning of `c` is unclear. I want each step to use the standard operator it stands for. The scheduler transformer becomes `compose`, the loading hook becomes `doOnSubscribe`, and the final step becomes `subscribeWith`, so `addSubscription` still gets the `ViewObserver` back. The hook takes a `Subscription` from reactivestreams, so I am assuming the api methods return `Flowable`. I need to confirm that, and that `ViewObserver` is a disposable subscriber that `addSubscription` accepts.

The operator order stays the same: the transformer first, then the loading hook, then the subscriber. So `showLoading` still fires when subscription happens, before any result arrives. Which thread it runs on depends on what the `RxSchedulers.io()` transformer does, and that is worth a look. The other presenters (submit, address, update) use the same pattern and need the same rewrite together with this one.

A test should pin down three things:
- `updateProfile` receives the full map.
- `showLoading` runs before `onSubmitResult`.
- `saveForm` reaches `onSaveResult` without calling `showLoading`.